In BindEmailActivity, the block that switches the password field back to hidden has its eye icon locals named backwards. The variable called eye_show holds R.id.eye_hide and vice versa, and a comment is there only to warn about it. The names should match the views they hold, so the code reads correctly without a comment and does not invite mistakes.

Right now this block sets pwd2 to PasswordTransformationMethod. It then looks up R.id.eye_hide into a local named eye_show and sets it GONE. It looks up R.id.eye_show into a local named eye_hide and sets it VISIBLE. The behaviour is probably what's intended. The problem is only that each name contradicts the id behind it, and a comment has to apologise for that. Anyone editing nearby could easily toggle the wrong view.

I'll rename the locals so eye_hide holds R.id.eye_hide and eye_show holds R.id.eye_show. I'll keep the same visibility per id: eye_hide GONE, eye_show VISIBLE. Then I'll drop the comment. Swapping the ids instead would change which icon appears, and that's not the goal. The other toggle branch in this activity still needs a look to confirm its names already match. The same kind of naming cleanup is going into related classes. A check should confirm that tapping to hide the password leaves eye_show visible and eye_hide gone, just as before.